When a recents response contains an add-money transaction, the stored add-money recents (PAYU, JUSPAY, UPI) should be replaced by the new ones. Today the outcome depends on the type. A new PAYU record is appended to the old PAYU list, so stale entries survive. JUSPAY and UPI lose their keys after their list was fetched, and earlier add-money records from the same response can be wiped out. The wanted outcome is that old add-money recents are cleared once per response, and every add-money record in that response ends up in the fresh lists.

Right now the loop over recentTransactionCollection.recentTransactions fetches the list for record.type from mRecentsMap. Only after the shouldAddRecent check does it call removeOldAddMoneyRecentsAsGotNew. So the list it is holding is the old one. For PAYU, the removal drops the key, then the old list plus the new record is put back, and the stale entries stay. The removal also runs again for every add-money record in the response. That means a second add-money record of a different type deletes the list the first one just put back.

I want the clearing to happen once per response and before the list lookup. I'll keep a local flag, gotNewAddMoney, and call the helper only while it is false. The helper will return a boolean saying whether the record was an add-money record. Then the first add-money record of the response clears all three keys and starts an empty list. Later add-money records of any of the three types just go into the new lists. I considered clearing the keys up front before the loop, but that would wipe stored add-money recents even for responses with no add-money records. Tying the clear to the first add-money record keeps the old behaviour for responses with none.

One edge case remains. The removal now runs before the shouldAddRecent check, so a first add-money record that is later rejected still clears the old lists. I think that is acceptable, but it deserves a look. Tests should cover several things. Stored PAYU entries should not survive a new PAYU record. Mixed PAYU and UPI records in one response should all be kept. A response without add-money records should leave the stored ones alone.